ArtistMapper is hard to read and maintain. It extends an unclear base type `t8.j_2`, calls `Intrinsics.h`, reads an opaque `this.b` field, and refers to a mapper method just called `artist`. Its names and references should be clear and should line up with the rest of the library bridge code.

ArtistMapper is a one-argument function-reference class. It wraps LibraryJsonMapper and turns an ArtistEntity into a JSObject. Today it subclasses `t8.j_2`, passes "artist" and its descriptor to the super constructor, checks p0 with `Intrinsics.h`, and calls `artist(p0)` on `this.b`. None of these names say what they do. I'll base the class on Kotlin's `FunctionReferenceImpl` and use `Intrinsics.checkNotNullParameter`. I'll read the receiver through `this.receiver`, which is probably the field inherited from the reference base. The mapper method becomes `artistToJs`, which matches `albumSummaryToJs` already on LibraryJsonMapper. The reference name and the JVM descriptor string must be renamed along with it, or reflection metadata will disagree with the real call.

The same rename has to happen in AlbumMapper and GenreMapper, with `albumToJs` and `genreToJs`. LibraryJsonMapper's methods must also be renamed, and I still need to check any other callers of the old `artist`, `album` and `genre` names. The arity stays at 1 and the flag stays at 0. A test should show that mapArtist returns the same JSObject that artistToJs returns, and that a null p0 is still rejected.